Several dispatch branches in this file cast their receivers and arguments to project-local wrapper types (LazyStyle, Counter, Collector). The values that actually arrive are standard Kotlin and JDK objects: a kotlin.Lazy, an AtomicInteger and a java.util.Collection. The casts can fail at runtime, and the code should work directly against those standard types.

In DispatchTask, case 19 casts its receiver to LazyStyle before calling getValue() to get a StyleSpec. The gate branch casts gate.counter to Counter and resumes the PendingTask only when get() returns zero. The scatter-set branch casts its argument to Collector. Related classes, ActionModeController and DispatchRunnable, are moving their lazy values to kotlin.Lazy, which ActionModeController builds with kotlin.LazyKt.lazy. Once that happens, a cast to LazyStyle would fail with ClassCastException. The counter and collector are probably in the same position.

I will cast straight to kotlin.Lazy, java.util.concurrent.atomic.AtomicInteger and java.util.Collection instead of keeping adapters. The methods called are getValue() and get(), and the collector probably has to offer a standard add, so the behaviour stays the same. The zero check, the metadata scan that keeps only bytes below 128 and the rule of never reading the final metadata word are all unchanged. I still need to check every construction site, so that whatever feeds these branches really supplies the standard types. Tests should cover three things: style resolution through a real kotlin.Lazy, the gate resuming only when the AtomicInteger reads zero, and a MutableScatterSet draining its occupied elements into an ArrayList.